The home course screen still calls Kotlin runtime and support-library methods through short, unclear names such as Reflection.a, Lazy.a(), Intrinsics.a and Intrinsics.b, and a fragment transaction chain written as a().b(...).c(). These names do not match the public APIs the project builds against, so the class is hard to read and probably will not compile against the real libraries. Please make this fragment use the proper library method names while keeping its behaviour the same: lazily created course fragments, the spinner highlighting, and swapping the shown course into the container.

This fragment keeps five lazily built HomeCourseVideoTypeFragment instances (evaluate, special, investment, finance and msg courses) behind Lazy delegates, with a $$delegatedProperties array of KProperty references built through Reflection. Each getter reads its delegate and the matching KProperty slot, then returns the value. initView wires two MaterialSpinners, spinnerOnce and spinner, swaps colours between a highlighted and a plain state, and commits the chosen course fragment into R.id.flContainer under the tag "mFragment". The trouble is that many library calls here go through an opaque single-letter name: Reflection.a, lazy.a(), Intrinsics.a, Intrinsics.b, and getChildFragmentManager().a().b(...).c().

Those names are not the ones the Kotlin runtime or the support FragmentManager expose, so I am mapping each one to the real API by what the call site is doing. Reflection.a takes a Java class and feeds PropertyReference1Impl, which is getOrCreateKotlinClass. lazy.a() on a Lazy is getValue(). Intrinsics.a is used on locals just produced by findViewById, requireActivity and Toast.makeText, which is checkExpressionValueIsNotNull; Intrinsics.b guards method parameters like data and the "<set-?>" setter argument, which is checkParameterIsNotNull. The fragment chain starts a transaction, puts a fragment into a container with a tag, and finishes it, so it becomes beginTransaction().replace(...).commit().

I am keeping the rename strictly one-for-one rather than tidying the code further. The unused KProperty locals in the getters, the repeated findViewById lookups, the toast, and the odd assertion message for the Toast stay as they are, because changing them is a separate concern and would blur whether behaviour moved. In particular I keep commit() and do not swap in commitAllowingStateLoss or commitNow, and I keep replace rather than add, since the comment already insists that every commit uses flContainer and the "mFragment" tag in step; a different transaction call would change what happens on back stack and state loss.

Edge cases worth keeping in mind: the two null-check flavours must not be mixed up, because checkParameterIsNotNull and checkExpressionValueIsNotNull report different failures, and the message strings they carry ("spinnerOnce", "spinner", "data", "<set-?>") stay exactly as written. In the spinner click handler the same local is reused for both views and labelled "spinnerOnce" in the middle check; I keep that label. The onItemSelected path still re-sets arguments and re-commits even when the label matches no case, leaving mFragment as it was.

The same pattern shows up elsewhere. FamousTeacherFragment uses the identical delegated-property and Lazy arrangement plus a rich-text call, and HomeCourseMethodFragment uses the same Intrinsics calls, so those get the matching treatment. Other fragments and adapters in the package probably rely on the same short names too; that still needs a look across the project, and the imports in this file should be checked so that Reflection, PropertyReference1Impl, KProperty, Lazy and Intrinsics resolve to the kotlin packages.

For testing, the first bar is that the module compiles against the real Kotlin stdlib and support library. Beyond that, a fragment test should pin down that each course getter returns the same instance on repeated calls, that tapping spinnerOnce shows the special course in flContainer under the tag "mFragment", that choosing an item in spinner replaces that fragment, and that passing null to setMFragment or onReceive still fails fast.